When a page's offline module finishes unpacking, or turns out not to exist, the web view is not told, so the page is not loaded at that point. The view should load the current page once module preparation finishes, whether it succeeded or failed. Imports also need to point at the shared listener and network-utility packages that the other webview classes are moving to.

Today CommonWebView handles redirects by calling loadUrl(redirectUrl), but it has no entry point for the module side to call once a page's module work is done. Module preparation for the page probably runs elsewhere, likely in PageLoader, and needs a way to hand control back to the view. I'll add a package-private hook that takes a success flag. It logs the flag through CommonUtils.logInfo under logTag and calls reloadCurrentUrl(false) in both cases. If unpacking failed, the page should still come up from its normal source rather than sit blank. So the flag is only recorded for diagnosis and does not change the outcome.

The same work moves the imports of CommonWebViewListener, MTCommandScriptListener and NetworkUtils to the com.renvozo packages that the sibling classes are also moving to. The callers of the new hook in the module code still need a look to confirm they reach it on the UI thread. A test should check that both true and false lead to a single reload of the current URL.